Two problems on the min-mode AP detail page. After deleting an AP, the loading indicator stays on screen behind the success dialog. When the page refreshes with fresh AP data, the new bean loses the min-mode info list and an LED mode value the old one had. Both need fixing so the screen behaves correctly.

In deleteApSuccess the code opens the success notice dialog straight away, and the fragment closes only when the user confirms it. Nothing dismisses the loading view that was probably shown when the delete request started, so it stays up under the dialog. I'll call hideLoadingView() first thing in the callback. I should also check whether the delete failure path hides it, since the same cause would apply there.

In the refresh path, apInfoBean is replaced with the incoming bean outright. That bean does not carry the min-mode info list the page already holds, so later logic that reads apInfoBean would probably see none. Before the assignment I'll copy minModeInfoList onto the bean and set LED mode to -1. The -1 is probably an "unknown until re-queried" marker, but I need to confirm how the seq-chained callbacks read it. A test should check that the loading view is hidden on delete success and that the swapped bean keeps the list and has ledMode -1.